The theme chooser fragment no longer lines up with the rest of the widget code. It still calls an error helper, a layout-params lookup, a custom constraint params type, widget element fields and an activity flag under older names. The sibling widget fragments use other names: the shared error reporter, the message-builder params lookup, ConstraintLayout's own LayoutParams, and the element's `type` and `id`. As a result this fragment probably no longer builds. It should use the same names as the other widget fragments, so that the theme chooser shows its widget in the same way as before.

When the fragment attaches to something that is not a `Speed_Activity`, it reports through `ErrorHelper.fail`. When it builds its view, it looks up the theme layout by `layoutName`, or else by `MyMethods.themeName + widgetElement.typeName + "0"`. If `getIdentifier` returns 0, it inflates the built-in `theme1a_light0`. It then fetches layout params through `ViewHelpers.getLayoutParams(view, widgetElement.widgetId, R.id.WIDGET_ID)`, casts them to `ConstraintParams`, and creates fresh ones at 0×0 when that returns null. The code just after this already assigns `rightToRight` and `bottomToBottom` from `widgetElement.rightId` and `bottomId`. Those are ConstraintLayout.LayoutParams fields, so the declared type and the field use disagree.

The sibling fragments point to one consistent set of names: `ErrorReporter3.report`, `MessageBuilder.findLayoutParams`, `widgetElement.type` and `widgetElement.id`, and `ConstraintLayout.LayoutParams` imported from androidx. I will move this fragment onto the same names. I will not add aliases for the old ones, because keeping two names for each helper would let the fragments drift apart again. The active-state check reads `Speed_Activity.isActive`. I will switch it to `isResumed`, but that field on the activity still needs a look to confirm its name and meaning.

Behaviour should stay the same. The null-params fallback still creates 0×0 params. A missing theme layout still falls back to the light layout. Parents that reach the final else branch, neither the preview nor the stored-anchor branch, still get a generated view id written back into `widgetElement.viewId`. A test should pin down these three things: the fallback layout name is built from `themeName`, `type` and `"0"`; reused params have their width and height cleared before the four edge anchors are set; and the generated id lands in the element. Other fragments that still use the old names probably need the same treatment.